The photo editor tests check jobs 23 to 25 as separate pieces. The filter editor and the share screen each start from hand-planted files and hand-built intents. Nothing shows that a real camera shot, once cropped, can be filtered, saved and shared. The pick test also feeds the start screen a plain file uri, but a gallery returns a content uri with no file path. I want the jobs checked as the app actually chains them, with the picked case using a realistic uri. Then a break between screens fails a test instead of slipping through.

Today `cameraShotGoesThroughCropIntoEditorAndCreationsOpen` stops at the editor's intent. It checks that the copy in `FileUtils.directoryPath` matches the camera temp file and that the creations list shows it. `filterEditorSavesIntoShareScreen` then plants its own `image1.png` and builds the editor from an intent it writes itself, with `iseffect` set. `shareScreen()` plants `filter1.jpg` and passes it as `FinalURI`. So each screen is tested against inputs the test invents. If the start screen handed the editor a different extra, or the editor wrote somewhere the share screen can't read, every test would still pass.

I'll fold jobs 24 and 25 into the camera test and rename it to `cameraShotGoesThroughCropAndFilterEditorIntoShareScreen`. The editor is built from the intent `throughCrop` returns. I click Gray and check the preview's `ColorMatrixColorFilter` against a `ColorMatrix` with saturation 0, using an exact delta. Then I click Save, check that the editor finishes, and open the share screen with `next`. The saved file, read from `share.finalUriString`, must sit in the same folder as the copy and must not be empty. The share checks come over unchanged: the WhatsApp intent with a `.provider` stream, the chooser carrying the same stream, creations, and home finishing the screen. The not-installed case needs a reset first. Once `checkActivities(true)` is on, I call `clearNextStartedActivities()`, because earlier clicks left started intents queued. Without that, `assertNull(peekNextStartedActivity())` would see stale entries. With all this covered in one flow, the three separate editor and share tests and `shareScreen()` go, along with the `IOException` import they needed.

I could have kept the separate tests and only added a joined one. But that would keep two tests for the same clicks, and the planted-file versions prove less. I'm also dropping the `iseffect` assertion in `throughCrop`. It pins one extra's value rather than what the editor does with the intent. Building the real editor from that intent and seeing the filter applied is the stronger check.

Finding the controls is the fragile part. The old test went through `R.id.filterRow`. I'll walk from `editor.filterImage.getParent()`: child 1 is the filter row, whose child 1 is Gray, and child 2 is Save. If the layout order moves, these indices break, so the comments name each button. Comparing the whole matrix is stricter than only checking that a filter is set. It ties the result to the gray that the save draws through.

For the picked image I'll hand back a `FileProvider` content uri for the picked file, as a gallery would. The test then expects the crop to read a copy at `picked_image.jpg` in the cache folder, with the same bytes. `StartActivity` still needs a look to confirm it copies a content uri there. If it instead looks for a `_data` column, it gets no path and the test should fail. Glide still loads off the main thread, so the `until` wait before `throughCrop` stays.

The Exif test keeps its checks but gets an honest name, `exifRotationIsReadButTheCropUsesTheOriginalFile`. Its comment moves into the javadoc: the rotated copy is made and then dropped, the kept bitmap is only scaled to width 500, and the crop reads the original. That pins what the code does now without claiming rotation works. The imports follow the changes: `next`, `assertNull`, `ColorMatrix` and `ColorMatrixColorFilter` come in, and `IOException` goes.